When a talk ends on its own, for example because the connection drops or an error occurs, the app is never told the talk service is now disconnected. It goes on showing a stale state. Only explicit disconnects report it. The app should always learn when the talk has ended.

In TalkDataflow, when the flow ends by itself rather than through stopFlow, the code builds an intent, sometimes with the action "bonx_notify_error", and sends it as a local broadcast. The service's state tracking knows nothing of this. TalkService now keeps the last state it reported to the app and broadcasts changes through notifyTalkServiceStatus, carrying both the previous and the new state. So an end that only goes out as the old broadcast leaves talkServiceStatus stuck at Connected. The app then probably keeps showing an active talk until onDestroy corrects it.

I route the change through the service's own notifier rather than sending a second raw intent from the dataflow. That way the stored state and the "previous state" extra stay consistent. The dataflow only holds ctx, so I check that it is an instanceof TalkService before casting. Other contexts simply skip the status update. The stopFlow path stays as it is, since the explicit disconnect command already reports its own state. A test should let a talk connect, end the flow from the dataflow side, and check that the app receives a DisConnected status with Connected as the previous state.